The card swipe tests assume a first page of only a handful of users, so they never swipe through a real first page. They should now run against a full page from the test server. Swiping near the end of page 1 should ask for page 2 and keep the last cards on top. The new users should then follow in the server's order. This matters because a user who swipes through a long page must see the next users in sequence, not in a changed or shuffled order.

Today the swipe test counts 9 items after closing the hello layout and 7 after two swipes. In nearTheEndAsksNextPageAndEmptyPageStepsBack it only reaches page 2 after switching labels to 旅行, which leaves 3 cards. So the only page 2 ever asked for belongs to a filtered search, and the real first page is never swiped to its end. The expected search pages are 1, 1, 1, 1, 2, 2, meaning 搜索 and 卡片 each ask page 1 at the start and again for the new labels. With the first page now much larger, the counts become 30 and 28. The two-swipe case drops by two in the same way as before.

The interesting part is the first page. I want to swipe 28 cards and wait for the third search, which is 卡片 asking for page 2. Then I check that the two cards still left stay on top and that page 2's users come next in the server's order. I name them one by one (雨桐, 海燕, 春燕, 秀英, 晓彤) rather than checking only a count, because a count would not catch reordering or duplicates. After that the labels part runs as before, with the search numbers moved by one to 6 and 7. The page list becomes 1, 1, 2, 1, 1, 2, 2, and the test still ends on 婷婷.

The waterfall, fragment and member space tests need the same update for the larger pages and for paging in order. They should also show that an empty later page steps back and keeps the last user shown.